The shared test helper for picking a wrong answer only works with a Timetest screen, so the learning-mode test has to repeat the "A unless it's A, then B" rule inline. That duplication is easy to let drift. Tests for both quiz screens should use one helper that picks a wrong answer. The helper should also tidy up related leftovers, such as an unused import and hand-rolled lookups of the next started screen.

Right now `wrongAnswer(Timetest)` calls `rightAnswer(test)` itself and returns "B" when that is "A", otherwise "A". Because it takes a `Timetest`, the learning test cannot use it. That test works out `right` from `learning.answers_letter` and spells out the same ternary by hand. The dependence on the screen type is the only thing blocking reuse. The rule itself only needs the correct letter. So I am changing the signature to take that letter as a String instead of overloading it for each activity. Callers in `finishTest` and the Timetest tests become `wrongAnswer(rightAnswer(test))`. The learning test passes its own `right`. The behaviour is the same, and the result never equals the input.

In the same helper file, `follow` reads the started intent straight from the application shadow. I'll route it through the existing `nextStarted()` helper so there is one place for that lookup. I still need to check that `nextStarted()` returns the same next-started intent. The `android.view.View` import looks unused and goes. The tests should keep pinning that a wrong pick turns the right row red and increments the wrong counter. The learning test should keep checking that the first question is recorded as missed.